The channel-selection coroutine no longer builds against the rest of the codebase. The repository type, the suspend-lambda base class and the overlay-panel enum it refers to have been consolidated or renamed elsewhere, and sibling handlers have already moved over. This class should compile and behave exactly as before. That means the same UI-state field reset and the same focus request when no panel is open.

Right now this coroutine imports AppRepository from app.data and extends SuspendLambda from kotlin.coroutines.jvm.internal. At the end it checks whether activePanel holds OverlayPanel.NONE before calling focusRequester.b(). The neighbouring classes ChannelSelectAction, PlayItemHandler, PlayerOverlay and PlayerKeyHandler already use app.core.AppRepository, and they reset panel and selection state with FocusZone.NONE. So the state that activePanel holds is now a FocusZone value. Casting it to OverlayPanel would not match what ChannelSelectAction writes into its panel state. I am updating the imports and the enum in the NONE check. SuspendLambda moves to h4. I will probably need to confirm that invokeSuspend and create line up with what that class expects. The focus request still runs on every path, including the ones that change nothing, and still fires only when the panel is NONE. That guard has to stay.

viewModel.uiState is read into a D4.Y_2 local and then used in a compare-and-set loop through stateFlow.i(current, copy). The field's declared type now seems to be broader, so an explicit cast to D4.Y_2 keeps that loop working without touching AppViewModel. I should check that the runtime object really is a D4.Y_2, or the cast will throw. A test should pin down three things: the pending field gets cleared to the empty string, the b_2.s playback call fires when pendingPlayUrl is present, and focus is requested only when activePanel is FocusZone.NONE.